Some generated Parcelable wrappers, including the ones for Contacts and CountryData, still depend on a helper class named `a_2` whose methods are single letters (`a`, `b`, `c`). Other wrappers, such as the LiveObject one, already use Parceler's `IdentityCollection`. This mix is hard to read and review, and it probably does not build against the current library. All wrappers should use the same public Parceler identity API and wrapper interface, with readable calls. The parcel format and the reference-sharing behaviour must stay exactly as they are.

Each wrapper's static `write` asks the context whether the instance already has an identity. If the answer is anything other than -1, it writes just that int. Otherwise it registers the instance, writes the new identity, and then writes the fields in order. `read` does the reverse. It reads the identity, and if the context already contains that identity it either throws the loop exception, because the identity is only reserved, or returns the cached object. If not, it reserves a slot, builds the object, stores it under the reserved key, and finally stores it under the stream identity. All of this runs through `a_2`, whose names are unclear. Meanwhile the LiveObject wrapper already imports `org.parceler.IdentityCollection`, so the codebase is split between two identity helpers.

I will move every wrapper onto `IdentityCollection` rather than keep `a_2` or put a thin adapter around it. The library class is the one the rest of the generated code targets. Its method names describe the protocol, and a second helper would just be dead weight.

The risky part is that `a_2` overloads its letters by signature, so I must map each call by its argument types, not by its name. `b(Object)` becomes `getKey`, which returns -1 when the object is unknown. `a(Object)` becomes `put(Object)`, which returns the new int. `a(int)` becomes `containsKey`, and `b(int)` becomes `isReserved`. `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. If `a` and `b` are swapped between their int and Object forms, the code can still compile in some spots and quietly break identity tracking. So I check each call site against its arguments.

Order matters in `read`. Contacts stores the empty instance under the reserved key before it fills the fields, so a nested reference back to it resolves instead of throwing. CountryData can only register after construction, because its constructor consumes the two strings. Those strings are read left to right, ISO code first, which matches the write order. Both wrappers still finish with `put(identity, obj)`. I keep the field order, the -1 sentinel check and the exception text unchanged, so existing parcels stay compatible.

The same cleanup also covers LiveObject, which implements `ParcelableWrapper` and should implement `ParcelWrapper`, as the Contacts and CountryData wrappers do. Any other wrapper that still imports `a_2` or the old interface needs a look. A test should round-trip a Contacts through a Parcel and check that every field comes back. It should also write the same Contacts twice in one context and check that both reads return the same instance. For CountryData, it should check that the ISO code and the code come back in the right positions.